Full screen on the player has two problems. Once a full-screen overlay frame has been found for one id, later full-screen calls keep using it, even after the page or the id set with setFullScreenId has changed. The wrong overlay, or a stale one, then goes full screen with the player. Separately, if the player's context is not an Activity, showFullScreen still detaches the player from its parent and leaves it nowhere. Each full screen should use the overlay its current id names, and a player outside an Activity should stay where it is.

In FullScreenManager, getFullScreenContainer looks up the nvue container only while mFullScreenParentView is null. After the first lookup the cached parent and mFullScreenChildView stick for the life of the manager, whatever mFullScreenId becomes later or whichever page is showing. I will drop the caching and look up on every call. I also clear mFullScreenChildView first, so a container with no children cannot leave the previous child in place. A small check comparing the cached id would also work. But a page can be rebuilt under the same id, so a fresh lookup each time is simpler and correct. I will leave a short comment saying why it is not cached. The other problem is in showFullScreen: it removes mPlayerView from its parent before it checks for an Activity context. With a ContextWrapper it detaches the player and then does nothing else. I will move the getParent/removeView calls inside the Activity branch.

FullScreenUtil has the same two problems in showFullScreen and handleWXFrameLayout, so it needs the same fixes. Its leftover red debug background should also become black. Tests should check two things. First, going full screen under two different ids in turn takes along the overlay each id names, and quitting puts it back in its box. Second, a player whose context is a wrapper keeps its parent and neither helper reports being full screen.